The document entry and edit screens set the current document type as bare numbers, such as 6 for the "other" form, while the save call names its type. The two can drift apart silently. The type should be expressed by name everywhere.

In this fragment, `initView` sets `FormCommonCache.CURR_DJ_TYPE = 6`, and the comments say this equals the type passed to `saveFtspDj`. The purchase fragment already passes `FormCommonConst.CG` to `saveFtspDj`, so this fragment's save call probably uses `FormCommonConst.QT` too. That leaves one side as a magic number and the other as a constant. Nothing ties them together except a comment, so a renumbering would break the match without any error.

I'll assign `FormCommonConst.QT` directly and reword the comment before the save call to say "QT" instead of "6". I'm not renumbering or moving the field, because behaviour must stay exactly the same. That depends on QT equalling 6, so I need to confirm it in `FormCommonConst`. I also need to check that this file already imports it, since some edit fragments need the import added.

The same fix applies to the purchase, expense, receipt, payment and sales fragments, each with its own constant. A test should check that after `initView`, `CURR_DJ_TYPE` equals the type this fragment sends to `saveFtspDj`.